The home screen activity does not build against the rest of the project. It imports event, bus and scheduler classes from packages that do not exist here, uses injection annotations with unclear names, and calls fragment transaction, Glide, analytics, rate-dialog, notification and settings helpers by names the project does not provide. It also checks whether it has been stopped without tracking that state. When feature C is turned off because overlay permission is missing, the brief refresh is started instead of stopped. The activity should compile, use the project's real APIs, and never show the rate dialog while stopped.

Right now the activity reads like it was written against a different set of libraries. The imports point at bare packages such as event, eventbus and scheduler. The injected fields use an annotation with the unclear name g4.a_2. Fragment transactions call one-letter methods: g and t for the home fragment, f and r for the splash, B and r to remove the splash. Glide is reached through f_2.d(...).c(). None of these match the project's own classes. The sibling files are already moving to the com.quaronia.accurate.weather.event and rx.util packages, to javax.inject.Inject, and to ContextCompat. So this activity has to follow them, or it will not compile against them.

There is also a real behaviour gap. Both showInterstitialAfterAd and showInterstitialOnBack test `interstitialReady && !isStopped`, but no isStopped field exists. Rather than drop the check, I want to keep its intent: the rate dialog must not be shown once the activity is stopped, because a fragment transaction at that point can fail after state is saved. I will add a boolean that starts false. onResume clears it right after super.onResume, and onStop sets it right after super.onStop. The window between onStop and the next onResume then counts as stopped.

For the fragment calls I map to the standard FragmentTransaction API. The home fragment is added with its tag and committed with commitAllowingStateLoss. It probably gets added from a callback that can arrive after state is saved, and losing that transaction is better than crashing. The splash fragment is added and removed with a plain commit, as now. Glide.get(context).clearMemory() replaces the opaque Glide chain inside the same try/catch. The event subscriptions move from EventBus.observe to RxBus.getDefault().toObservable(...), with the Live lifecycle binding and SchedulerTransformers.applySchedulers kept unchanged. That matches how HomeFragment now posts MessageEvent through RxBus.

Several helper names change to the ones the project defines. AnalyticsLogger.logEvent2 becomes logEvent. RateDialogFragment.show becomes showRateDialog. NotificationService.start becomes startIfEnabled, which the settings view model also uses. The denied-without-rationale branch opens the app page through DeviceUtils.openAppPageByUid instead of openNotificationSettings. The ad-free timeout reads the repository's getIntValue, still bounded below by 120 seconds, with 120 as the fallback when the app or repository is null. I still need to confirm that getIntValue really returns the ad timeout and not some other integer setting.

One fix is a logic change, not a rename. In initServices, when the device is on Q or later and overlay permission is missing, the code turns feature C off with toggleFeatureC. It then starts the brief refresh, as the comment describes, even though feature C has just been switched off. The settings view model pairs a disabled feature C with WeatherBriefScheduler.cancelBrief, so this branch should call cancelBrief too. The enabled branch keeps rescheduleBrief.

Tests should pin these points down. The stopped flag is true after onStop and false after onResume. Neither interstitial path shows the rate dialog while stopped, even when interstitialReady is true. With Q, no overlay permission and feature C on, initServices cancels the brief rather than scheduling it. The ad-free duration never drops below 120 seconds. ReferrerEvent and MessageEvent posts through RxBus reach onReferrerResult and onNetworkStatusChanged.